The visitor history record screen calls a manager method named setChatPriority to load a contact's history details. The name says nothing about what the call does, so anyone reading or changing the history flow is misled. The call site should name what the request really fetches.

In VisitorHistoryRecordActivity, both the message handler and the later fallback branch reach historyManager.setChatPriority(historyId, sessionType, new MessageText()). This happens when there is no historyNewId to pass to historyLoader.fetchChatRecord. The manager method forwards to apiClient.sendChatAction, but the request's real purpose is to get contact history details. The same mismatch between method names and behaviour runs through the manager and its callers: sendFeedback is really a wrap-up submission, and updateVisitorInfo marks messages seen. So I am renaming these methods throughout the manager and the client, and here I update the call sites to fetchContactHistoryDetails.

The arguments and their order stay as they are: the history id, sessionType in the slot still called priority, and a fresh MessageText. The branch conditions do not change either, so behaviour should be identical. I still need to check that no other caller refers to the old name, and that the client method name matches on both ends. A quick check is that opening a history record without a new id still sends the same request and fills in the details as it did before.